The timeslot hour item binding exposes its price label as the generic field `thirdText`. Callers cannot tell from the name what the view shows, and it fits poorly with the other bindings being renamed to descriptive names. The field should be named after its role, the price, so code that fills in a timeslot's price reads clearly.

Today `ItemVisitTimeslotHourBinding` holds a root `MaterialCardView`, a `cardView`, `firstText`, `secondText` and `thirdText`. In `bind`, `thirdText` is found by the numeric id 2131362965, checked for null with a break to `missingId`, and passed last to the private constructor. The view itself and its lookup are fine. Only the name hides that this text shows the timeslot's price. I'm renaming the field to `priceTextView`, along with the constructor parameter, the local in `bind` and the constructor call. I'm keeping the numeric id, the lookup order, the null check and the missing-id message path as they are, so binding behaves exactly as before. The root cast stays at the constructor call.

Because `thirdText` is a public field, every caller that reads `binding.thirdText` on this binding still needs a look and has to switch to `priceTextView`. A compile will catch any I miss. The other bindings renamed alongside this one are separate classes, so their `thirdText` fields are unrelated. A test should confirm that binding a layout with all views present gives a non-null `priceTextView`, and that a missing price view still throws the missing-id `NullPointerException`.